When a response body is written through getWriter, the logging response wrapper turns the text into bytes using the platform's default charset, not the response's declared character encoding. On servers whose default differs, for example for Chinese text, the logged body is garbled or does not match what the client was told to expect. The captured bytes should follow the response's character encoding.

Today the constructor of ApisLogResponseWrapper builds cachedWriter straight over byteArrayOutputStream. A PrintWriter made that way encodes with the platform default charset, which is why the existing comment in getWriter mentions it. The response's getCharacterEncoding is ignored, so any charset set by the servlet or framework never affects the captured bytes. Passing getCharacterEncoding() in the constructor would not help, because the encoding is usually set after the wrapper exists but before the first getWriter call. So I create the writer lazily in getWriter, wrapping byteArrayOutputStream in an OutputStreamWriter with the encoding read at that moment. I also update the comment so it names the response encoding.

Creating the writer lazily means cachedWriter can be null. getBytes flushes the writer, so it needs a null check for responses written only through getOutputStream or with no body at all. An encoding set after the first getWriter call has no effect, which fits the servlet contract. A test should set UTF-8 and write non-ASCII text through getWriter, then check that getBytes matches its UTF-8 bytes. It should also check that getBytes does not throw when getWriter is never called.